The DI component accessors (homePageComponent, expertComponent, featureToggleComponent, billingComponent) are imported from a scatter of unrelated packages that differ from file to file, including com.facebook.imageutils, experts, featuretoggles, payments, di and yb. Each accessor should come from one consistent place so fragments resolve the same component instance and the imports read clearly.

This fragment pulls homePageComponent from com.facebook.imageutils, expertComponent from experts, featureToggleComponent from featuretoggles and billingComponent from payments. Other fragments import the same accessors from di, yb, billingdi, billingcomponent, expertdi and similar packages, and some go through AppInjector or CoreComponents. contextComponent already comes from unnamed.ContextComponentHolder, so that holder pattern is the model. I'm repointing these four imports to the matching holders in unnamed: HomePageComponentHolder, ExpertComponentHolder, FeatureToggleComponentHolder and BillingComponentHolder. Call sites in this file stay the same, since the imported names do not change.

In other files, aliased imports such as BillingInjector and FeatureComponents need the holders aliased the same way. Method names also have to match what the holder's component exposes. Elsewhere that means billingState() instead of subscriptionState(), and features() instead of featureToggles(). Usages in this file probably deserve the same check. achievementComponent from components is left alone for now and should get a look later. The main check is that everything compiles, and that the fragment gets the same component instances as the other screens.